Grid screens such as the feed lists, hot singers, EDM singers, hot categories, favorite picking, search results and the album image grid all use a grid spacing decoration whose name carries an unclear "2" suffix. The codebase should refer to a single, plainly named grid spacing decoration everywhere, so it is clear which class to use.

Right now FeedListFragment's grid setup builds its item decoration from GridSpacingDecoration2, passing spanCount, the pixel offset of vspaceRes, and hspace. The other grid screens pass a span count, a spacing and a boolean that most of them set to true (SearchSubmitFragment passes includeEdge). The "2" in the name says nothing about how it differs, and leaving it implies there is another version to pick from. I want every caller to use GridSpacingDecoration in com.jalrolix.keeng.control with the same three-argument constructor. Adding an alias or a subclass would keep two names for one job, so a direct rename is cleaner.

In this file only the import and the one construction site change. The layout manager, the adapter wiring and attachLoadMore stay as they are. The same swap applies in SingerHotFragment, SingerEdmFragment, ChooseFavoriteFragment, CategoryHotFragment, SearchSubmitFragment and AlbumImageNewActivity. I still need to check that the class is actually renamed, that it keeps a constructor matching (int, int, boolean), and that no remaining reference fails to compile. A build, plus a quick look at one grid to confirm spacing and edges still line up, should cover it.